The volume handlers in the preview activity that mixes the original audio with the selected audio carry redundant float casts on values that are already float. This adds noise and lint warnings. Remove them as tidying, and keep the volume mapping exactly as it is.

In both seek bar branches, log1 is already declared as a float, produced by casting the Math.log ratio. The expression 1 - log1 therefore has float type. Wrapping it in another (float) cast does nothing. The first branch sets mediaPlayer's volume from 1 - log(100-progress)/log(100). The second flips progress to inverse = 100 - progress and feeds the result to videoViewAudioplayer. Removing the outer cast changes neither the value nor the type. I keep the inner cast on the Math.log division, because it is what narrows the double to float.

The same kind of redundant-cast cleanup is going into several other classes, so this fits a project-wide lint pass rather than a behaviour change. A quick test could pin the mapping: progress 90 gives 0.5 on the external player, as the comment says, and progress 50 gives about 0.15 on both players. Those values should hold before and after.